While a streamed AI text response is being read, the chat status is updated as soon as an "event" line arrives. This can happen before the data chunks read earlier have been processed. The UI can then show a finished or errored state while earlier content is still on its way. Status changes should stay in order with the content that came before them in the stream.

The stream is read line by line inside a flow that runs on Dispatchers.IO. When a line starts with "event", the flow writes _chatStatus.value right there. "Message" maps to 1, "Done" to 2 and anything else to 0. JSON chunks are emitted and handled later in collect, which runs on the collector's context. Because of flowOn, emission and collection are decoupled, so earlier chunks can still be pending on the collector side. The status write does not wait for them, so a "Done" can land before the last message chunks are turned into ChatWorkflowData.

The cleanest fix is to keep the status decision on the collector side. I'll emit the raw event line itself and have collect check startsWith("event"), set the status with the same Message-before-Done precedence, and return@collect so the line is never handed to GsonUtils. Then status and data are handled in stream order on one side. That also moves the status write off the IO dispatcher. The existing JSON check stays as it is. An event line that also passes the JSON check would be emitted twice, but that probably doesn't occur in practice. A test should feed a data chunk followed by a "Done" event and assert that the chunk is processed before the status becomes 2, and that event lines never reach JSON parsing.